In the order list, a row should either offer the invoice for download or say "Awaiting invoice", never both and never neither. Today the row fills in both the invoice name and the awaiting text with nothing deciding which one the user sees. So an order with no invoice can look downloadable, and one with an invoice can look like it is still waiting. Each row should show the download control only when the order has an invoice link, and the awaiting message otherwise. The screen tests should prove this through a real tap on a row. They should also check that a pending order's detail screen keeps its payment method text hidden.

The list test currently calls orders.onDownloadInvoiceClick with a hard-coded file name, URL and order id, then checks that the DownloadManager got one request. That skips the row entirely. It would still pass if the row hid its invoice control, showed "Awaiting invoice" beside it, or wired the click to the wrong thing. In OrderFormHomeAdapter, both row kinds bind setAwaitingInvoiceText and setInvoiceValue and attach a click to invoiceLayout, but nothing in the bind code decides whether invoiceLayout or tvAwaitingInvoice is visible.

I'll let the adapter decide from the order itself with a small hasInvoice check on invoiceUrl. I use isNullOrBlank, not a plain null check, so an empty or whitespace URL counts as "no invoice" instead of producing a broken download. I set both views' visibility on every bind, in both the pending holder and the other holder. Rows are recycled, so a view hidden for one order must not stay hidden for the next. I'm doing this in the Kotlin bind code rather than as a new layout-expression variable because it keeps the rule in one readable function that both holders share.

The test should drive the real path. It measures and lays out orderListRecyclerView so the view holders exist, then takes the PendingViewHolder at position 1. It asserts that tvAwaitingInvoice is GONE for that row, which only holds if the order has an invoice URL. It then taps invoiceLayout and keeps the existing DownloadManager request checks. I still need to confirm that the fragment's binding and the holder's binding can be reached from the test, and that position 1 is a pending row with an invoice in the test backend data. clickWithDebounce might swallow the tap if it comes too soon, which also needs a look. On the detail screen, I'll add a check that tvPaymentMethod is not shown for the pending order, so its payment block stays hidden along with its texts.